The custom COBOL attribute validator registry can be seen by other threads while it is only half built. One thread loads the validators from the extension point while another reads the shared static list and finds it empty or partly filled, so validators get skipped at random. Other threads should only ever see the complete list.

At present the loading method checks for an early return and then assigns a fresh LinkedList to the static validators field straight away. Only after that does it walk the configuration elements for the extension ID, create each executable extension and add the ICustomCOBOLAttribute instances one at a time. So the field points at a list that is still being filled while extensions are being created, which can take a while. Any concurrent reader that gets past the early-return guard sees a non-null but incomplete list, and it may even see a LinkedList being changed under it. I'm inferring that the guard tests whether validators is null; that needs a look.

My plan is to build into a local list and assign it to validators once, after the loop, with the field marked volatile so the finished list is published to other threads. I'm avoiding synchronizing the whole method or wrapping the list in a synchronized collection, because readers only need a complete snapshot. Two threads may still both load concurrently. That is harmless, since the last complete list wins, and any CoreException is still caught per element. A test should read validators from a second thread during loading and never see a non-null, incomplete list.